Usage data can only be requested with a start date. Callers that want the server's default range have nothing to pass. Let the start date be left out, so that no date goes into the request, while daily electric entries still come back sorted by date.

Today `fetchUsageData` in `AndroidUsageDataSource` takes `startDate` as a non-null `String`, and so does the `UsageDataSource` interface it overrides. I am making the parameter `String?` in both places and noting in the interface KDoc that a null start date leaves it out. I still need to check how the request is built from `startDate`. If it goes in as an optional query parameter, null is probably dropped, but I have to confirm that. Every caller also needs a look to decide whether it should pass null.

In the same success path, daily electric entries are sorted in place with `sortBy` when there is more than one, and that sort is stable. The list type may now be read-only, so I am casting it to `MutableList<UsageData.UsageDataEntry>`. That relies on Gson building an `ArrayList`, and the comment will say so. I prefer this to `sortedBy`, because that returns a new list that would then have to be put back into `UsageData`; the cast keeps the in-place behaviour. Tests should pin down two things: a null start date is not sent, and entries with more than one element still come back in date order, with ties kept in server order.